On the add-address screen, anything the user has typed is lost whenever the fragment's view is recreated, for example after returning from another screen. The profile prefill and the bundle-driven setup run again and overwrite the input. Both should happen once per fragment creation, so a recreated view keeps the user's entries.

Today onCreateView calls addressViewModel.getBundle(arguments) every time the view is built. The comment in onCreate already says getBundle runs once there and again on each recreation. onCreateView also calls addressViewModel.loadUserConfig() and observePersonalDetails() on every recreation. So whenever the view comes back, the bundle processing and the profile prefill run again and probably overwrite the fields the user edited. The view model outlives the view, so the typed values are already there and only get clobbered by the repeated setup.

I'll move loadUserConfig() and observePersonalDetails() into onCreate, next to the existing getBundle call, so they run once per fragment instance. In onCreateView I'll only assign addressViewModel.bundle = it, so the view model still holds the arguments without reprocessing them. I also need to fix the onCreate comment to name the assignment instead of getBundle. One thing still needs a look: observePersonalDetails runs from onCreate now, so its LiveData owner should be the fragment's lifecycle, not viewLifecycleOwner, which doesn't exist yet at that point. A test should type into a field, recreate the view, and confirm the value survives, while first creation still prefills the profile.